Across the app's Java sources, every `findViewById` result is still cast by hand to `Button`, `TextView`, `ImageView`, `RecyclerView` and similar. This includes the cross-promotion dialog in StartActivity. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In StartActivity's cross-promotion dialog, the install button, the title and description TextViews, and the `final` ImageView logo that Picasso loads `configuration.getCrossImage()` into are all obtained with explicit casts on `dialog.findViewById`. The target type is already fixed by the variable declaration. The generic `<T extends View> T findViewById(int)` infers it, so the casts add nothing. I drop them and keep the declared types and the `final` modifier, so listeners, `setText` calls and the Picasso target stay the same. A mismatched layout type would still fail at runtime as a ClassCastException, just as it does now. Removing the cast does not hide that.

I apply the same cleanup everywhere else for consistency: the adapters' view holders, MainActivity, FavoriteChannelsActivity, PlayerActivity and HelpActivity, including the `Dialog.findViewById` calls in those files. This relies on building against an SDK whose `findViewById` is generic, which is probably already true and is worth a quick check. Nothing new needs a test. A successful build, with the existing screens and dialogs still inflating as before, is the check.